LocationUpdateCallback in app.util2 extends an opaque base class, w7.c_2, and reads an unclear field, n, from LocationResult. Readers can't tell that it is a Play Services location callback. It should use the public location API directly, like the related callbacks, so it is readable and maintainable.

The callback takes a LocationResult and, for each non-null location, calls WidgetWebViewHelper.requestWidgetTemplate with the listener's url, context, fragment, callback, widget name and web view. It does this once per location, so a result with several locations starts several requests. Its base class w7.c_2 and the field locationResult.n have names that say nothing about what they are. I will extend LocationCallback and iterate over getLocations(). That needs only a new import; LocationResult is already imported. The null check and the loop body stay exactly as they are.

This has to line up with WidgetWebViewHelper, whose static locationCallback field is being retyped to LocationCallback, and with the matching app.mylist3 callback, so all of them agree on one type. The override signature of onLocationResult still needs a look against LocationCallback. A test should confirm that a result holding two locations and one null triggers exactly two template requests.